InvoiceDaoImpl builds its SQL "IN (?,?)" placeholder lists with Scala's mutable StringBuilder, which ties this plain Java DAO to the Scala library. The placeholder strings should be built with standard Java alone, so the DAO has no needless Scala dependency and produces the same SQL.

Two methods in InvoiceDaoImpl build an IN clause. One takes biid plus the order numbers and builds the bind list. The other is the private inSql(List<String> orderNo). Both start a builder with "(" and append a "?" for each order, with a comma before every one after the first. The builder is scala.collection.mutable.StringBuilder, probably pulled in by an IDE auto-import. It works, but it makes a Java DAO depend on scala-library for nothing. It also reads oddly next to the java.util collections used around it.

I'm switching both to java.lang.StringBuilder, which needs no import. The append calls have the same meaning, so the doc comment's example, two orders giving "(?,?)", still holds. I still need to check the rest of each method, which I can't fully see here, for anything that relies on the Scala type, probably a closing append and toString. The Scala import or dependency may also be removable, but that needs a separate check. A test should pin down "(?,?)" for two orders and "(?)" for one. It should also record what an empty list produces, without changing it.